IndexSearch.findSegmentIndex is written against opaque types and accessors (za.m_2 with m() and n()) and implements an unclear sa.e_2 interface. It should work directly on okio's SegmentedByteString and its directory and segment accessors, so callers can pass real okio byte strings and the code stays readable.

Right now findSegmentIndex takes a za.m_2 and reads its directory through m() and its segment count through n().length. It then binary-searches that directory for pos + 1, bounded by the segment count minus one. The class also declares that it implements sa.e_2, and it is unclear what that interface means here. I want the method to take okio.SegmentedByteString and use getDirectory$okio() and getSegments$okio() instead. The search itself stays the same: the target is still pos + 1, the upper bound is still the segment count minus one, and the documented contract holds, so for [3, 7, 10] the results are 1, 1 and 3. I also drop the sa.e_2 implements clause, since the static helper does not need it.

Callers that currently pass a za.m_2 probably need updating to pass the okio type, and I still need to check whether anything refers to IndexSearch through sa.e_2. A test should fix the three documented examples and the boundary where pos lands exactly on a directory value.